The hotel detail's side-screen tests cover reviews, the photo gallery, room details, the about-property page, sharing, landmarks and map directions. Nothing checks that the loaded detail's toolbar actually shows a back control, or that tapping it leaves the screen. A missing navigation icon, or one that does not respond to a real tap, would strand users on the detail without a test failing. That case should be covered.

HotelDetailJobsTest opens the Kemang detail through kemang() and follows each side screen. The toolbar reached through getViewBinding().footerSection.toolbar is never exercised. Its back comes from app:navigationIcon, so no id of ours can find it. The toolbar builds the icon as a child ImageButton. I'll search the toolbar's children for an ImageButton and assert that one is there. That way a missing icon fails with a clear message and not with a null error.

Calling performClick on the button would skip the touch path: hit testing, whether the view is laid out and where it sits. So I'll use the tapAtMiddle helper from HelpJobsTest, which sends a tap to the window at the view's centre. The same helper is being used for the gift card recipient sheet's cross, so the two tests stay consistent. After the tap, the test asserts detail.isFinishing(). That pins the outcome that matters, which is leaving the detail, and does not depend on how the navigation listener is wired. It probably calls finish or onBackPressed, and either would count. The class comment should also mention the toolbar's back among what the file covers.